The shared request type in app.net is named Request2. The name says nothing about its role as the common parent of GetRequest, FormRequest and similar request types. It should carry a clear, descriptive name across every caller, so that network code is easier to read, and behaviour must stay exactly the same.

In this activity, the verification step builds a request for either "/user/oneLoginPhone" or "/user/QQWxLoginPhone", depending on whether an "oppenid" extra is present. It holds the result in a variable of type Request2 and then adds phone and other parameters. Request2 is only a type name. The ApiClient factory calls, the put chain and the conditional stay the same. So the work here is renaming the import and the declared type to BaseRequest, the name the type is getting in app.net. Adding an alias or a second type would leave both names in use, which is what this rename is meant to end.

The same rename reaches many callers, including HomeFragment, InviteFragment, FeedBackActivity, SystemMsgAdapter and ConfirmClickListener. Where callers had locals named request2, I rename those to request as well. Existing casts to GetRequest and FormRequest still need to compile, so BaseRequest must keep Request2's methods and subtype relationships. A full build is the main check. A test could confirm that both login endpoints still receive the same parameters.